Three things in the section modeler misbehave. When two rings are selected, Delete does not remove them both. It probably stops or throws after the first ring. When a second finger touches the canvas, the editor never registers a two-pointer start, so two-finger gestures have nothing to work from. When the properties screen is opened a second time, the weight is not worked out from the density the user typed earlier. All three should behave as expected and be covered by tests.

Start with delete. The Delete handler in `BeamActionCallback` walks `selectedRings` and removes each ring from `outerRings` or `innerRings`. It also calls `selectedRings.clear()` inside that loop body. After the first ring the collection it is iterating is empty, so the loop probably throws or simply ends, and the other selected rings stay in the model. The clear belongs after the loop. My test taps to select one ring, adds the inner ring to `selectedRings`, fires `contextMenu_Delete`, and expects both ring lists to be empty.

The touch handler in `RenderContext` compares `event.getAction()` to `ACTION_DOWN`. A second finger arrives as `ACTION_POINTER_DOWN` with the pointer index packed into the high bits, so it never matches. On a true `ACTION_DOWN` there is only one pointer, so the two-pointer branch is unreachable. That branch also reads the second point with `getHistoricalX(1, 0)`, which looks up a history sample rather than the current position. I'll switch to `getActionMasked()` and accept `ACTION_POINTER_DOWN` alongside `ACTION_DOWN`. I'll read `getX(1)` and `getY(1)` for the second point. The masked value still matches the later `ACTION_MOVE` comparison, so that path keeps working. The test builds the two events with `MotionEvent.obtain` and explicit pointer properties and coordinates. It then checks that `viewport.pointerPoints[1]` lands at (0.2, 0.3).

In `ModelerPropertiesActivity`, the weight is set by parsing the text of `et_etRhoMaterial` before that field is filled from `solver.screenDpi` a few lines later. On a fresh open the field probably still holds whatever the layout gave it, not the density the user last typed. Computing weight as `area * solver.screenDpi` removes the ordering dependency and the parse. I'll also make the `screenDpi` comment say it is the density in kN/m³ (78 for steel), since the name alone doesn't.

The properties test keeps the same activity and opens properties a second time. The density field should read "100" and the weight "12", which matches the area of 120000 mm² at that density. A `Polygon` fix that sets `last = pointCopy` instead of `pp` goes along with these, though none of these tests exercises it.